The new battle HUD and its item slots have to tell kinds of hero items apart. Which inventory items can be used in a fight? Which have a war config with an effect text, and which are leveled spells? Which are worn equipment, and at what tier? Which is the blessing that raises hero xp? Which props are timed gold, crystal or experience bonuses? Which wearing category shows its selection with a frame? Today nothing answers these questions in one place. Each screen would need its own lookups and id arithmetic, and they could drift apart. These answers should come from the shared item-type definitions.

GlobalType already sorts item ids into groups. The last helper in the enum, for example, treats ids from tech_gold through tech_recruit, plus tech_wallhp, as tech. Range checks such as isHeroRange and isBlessRange are already available here, and so are the prop constants PropGoldAdd, PropCrystalAdd and PropDoubleExp. What is missing is the set of questions the battle HUD asks. BattleHud has to skip inventory entries that have no battle data. ItemSlotBase and its subclasses have to decide what to draw for a war item, a spell, a piece of equipment or a timed prop.

I could put these checks straight into BattleHud or the slot classes, since they already touch ConfigTables and HeroItemLookup. That would scatter the item taxonomy across UI code. I would rather keep it next to the other GlobalType classifiers as small static predicates. Most are thin wrappers. A battle item is one with an entry in ConfigTables.BattleConfigLookup. A war item is one whose HeroItemLookup.WarDataTable entry is a WarSkillConfig, and a leveled spell is one whose entry is a SpellItemConfig. Because instanceof is false on null, ids with no config simply answer false. The equipment level is id % 100 / 10, the tens digit within a hero's hundred. That only means something for ids that pass isEquipment, so callers should check that first. isFramedCategory compares against HeroItemUIType.skill.ordinal(), so it depends on that enum's order. I need to note that.

A test should pin down several cases. An id with a battle config entry is a battle item, and one without is not. A spell config counts as a leveled spell but not as a war item, while a WarSkillConfig counts the other way round. Ids in the same tens block of a hero's hundred share a level. Only the three bonus props are timed. Only the skill category is framed. The new imports for the war configs and HeroItemUIType come with this.